When a user picks a custom theme colour in settings, the home screen ignores it. Its toolbar, status bar and navigation bar keep the default look, while other screens such as the Chinese year view already use the chosen colour. The main activity should follow the saved theme too, so the app looks consistent.

Right now MainActivity's onCreate sets the content view and installs the toolbar as the support action bar, then goes straight on to the spinners. It never reads the saved theme preferences. I'll use the same pattern I'm putting into DailyHoroscopeTabActivity. If FlagPrefs reports themeColorStatusKey as set, I load themeColorKey and themeDarkerKey from PrefStore, which stores them as strings, and parse them into ints. The main colour goes on the action bar as a ColorDrawable. The darker shade goes on the status and navigation bars, but only when Build.VERSION.SDK_INT is at least LOLLIPOP, because those window setters don't exist before that. A value that is missing or not a number would make Integer.parseInt throw. I'll catch NumberFormatException and just keep the default theme so the screen still opens. I'm repeating the block here rather than pulling out a shared helper, to keep this change small.

The settings test in SettingActivityTest should build MainActivity with Robolectric after a colour is chosen. It should then check that the toolbar_actionbar background is a ColorDrawable holding exactly the chosen colour, alongside the existing check for the darker colour on the Chinese screen.